The second-dashboard tests check for snackbar messages such as "Your profile has been updated successfully", "Your photo has been updated successfully" and "UpdateProfile R :Not Found". These checks are flaky. Whether they pass depends on which tests ran before them: a snackbar left over from an earlier test can hold back the one being checked, so the text is not on screen yet when the assertion reads it. Each test should see its own snackbar no matter what ran before it, and the tests should pass in any order.

Right now each test in SecondDashboardTest clicks a button, calls DashboardTest.settle(), and then reads the decor view's text once with Screens.text, looking for the snackbar message. Material keeps its snackbar queue in a static SnackbarManager. One snackbar shows at a time, and the next waits until the current one is gone. A snackbar from an activity in an earlier test can still count as current in that static manager, so the new message stays queued. Even inside one test, a message may appear only after the one before it has left. A single read right after settle() therefore races the queue.

DashboardTest is getting two helpers for this. forgetSnackbars() uses ReflectionHelpers to null out SnackbarManager's static snackbarManager field. shows(activity, text) waits through Screens.waitFor until the screen contains the text. I'll use both here rather than write my own. I'll call DashboardTest.forgetSnackbars() in signIn() right after Backend.start(), matching DashboardTest's own setup, so each test starts with an empty queue. I'll also replace the three one-shot Screens.text checks with DashboardTest.shows(second, ...). Resetting through reflection is brittle if Material renames the field, but it is contained in one helper. Adding sleeps or longer settles would not clear a stale entry held in the static manager.

The Not Found case matters most. After the message appears, the test clicks snackbar_action, which only exists once that snackbar is actually showing, so waiting for the text first keeps that click valid. The tests should assert that each message appears whatever order the suite runs in. The existing address, coordinate and stored-file assertions stay as they are.